The quiz tutorial world still uses the old names for the base world's sound and delayed-run helpers, while the other scene worlds are moving to the new names. It needs to follow the same naming so everything builds together. The skip button and its timing must behave exactly as before.

Inside the anonymous actions, this world calls QuizTutorialWorld.this.playEffect("quiz_click") and QuizTutorialWorld.this.runDelayed(...) for the 0.2 s skip delay and the 0.5 s wait. Other scene worlds are switching the same calls to createSoundNamed and delayRun. So the shared base world probably now exposes those names, and this file has to match. I could keep forwarding wrappers for the old names instead, but that leaves two vocabularies side by side. Since every caller is being migrated anyway, I would rather call the new names directly.

This is a straight rename with no change in behaviour. I keep the QuizTutorialWorld.this qualification, because the calls sit inside anonymous action classes. skipButton.disable() stays before the sound and the delay, so repeated presses during the 0.2 s still cannot restart the stage. The 0.2F and 0.5F delays stay the same. A test should check that one skip press plays "quiz_click" once and runs onDelayed after 0.2 s. It should also check that the other action calls onDelayElapsed after 0.5 s.